In the death-drop handler, the drop-count scaling factors are written as casts of double literals to float, as in (float)0.25 and (float)0.1. It is a small style wart. The factors should be plain float literals so the arithmetic reads clearly. The drop counts must not change.

The handler computes `num` from `func_110138_aP()`, which the comments describe as max health. For ordinary mobs the factor is `(float)0.25`, and for entities implementing `IBossDisplayData` it is `(float)0.1`. The loops then run `i` from 1 while `i <= num`, which truncates the count. Casting a double literal to float yields the same float constant as writing the float literal directly. So the cast adds only noise and a hint that double precision was meant. Writing `0.25F` and `0.1F` states the intent and keeps the multiplication entirely in float.

Since the values are identical, nothing about drop counts changes. The comment examples still hold: 20 max health gives 5 pairs and a boss with 200 gives 20 type 10 items. I would not rewrite the loop bounds or switch to integer division, because that could change rounding at edge values. Other similar casts elsewhere probably deserve the same cleanup and still need a look. A test should pin the drop counts for 20 and 200 max health.